Cache.get treats a key that is present but mapped to null as already cached, so it returns null instead of building a value. It also looks each key up twice. A get should create the entry whenever the stored value is null, return that value, and cost one lookup when hit.

Right now get asks containsKey first. Only when the key is absent does it call creator and put the result. After that it always reads the answer back through super.get. So a key stored with a null value counts as present and null comes back, even though the comment says existence and null can differ. A hit also costs a containsKey and then a get. On a miss the value is read back through super.get instead of using the value just built, and that readback probably depends on put storing it unchanged.

I'll fetch once with super.get and treat null as the signal to create. I'll keep the created value in a local, still put it, and return the local. That avoids a second lookup on every path.

I'm choosing null-as-missing over keeping containsKey because null is what callers actually see. The unchecked casts stay as they are, so a key of another type still reaches creator untouched. One open point is a creator that returns null: each later get will call creator again, and that deserves a look.

Tests should check three things. A key mapped to null triggers creator. The returned value is the one creator built. A cached non-null hit never calls creator.